The micro shop activity talks to the app's event bus through a helper with unclear names: bare single-letter calls for register, unregister, the registration check and post, plus an unreadable annotation on its subscriber methods. Nobody can tell what those calls do without digging, so changes to the activity's event flow are risky. Other screens have the same problem and are being fixed alongside this one. The activity should use the event library's own public API, so the code reads plainly. Behaviour must not change: the same events go out at the same moments, and the same handlers run.

Today the activity calls `cnu.a().a(this)` in `onCreate` right after `ButterKnife.bind`. In `onDestroy` it checks `cnu.a().b(this)` and then calls `cnu.a().c(this)`. It uses `cnu.a().d(...)` to send a `MyMicroShopListEvent` in four places in the list-result handling: the non-empty page and the empty-with-zero-count cases, for both the "1" (on shelf) and "0" (off shelf) tabs. Its two handlers, `Event(MyMicroShopMessageEvent)` and `adpatemItemClickEvent(MyMicroShopFragmentEvent)`, carry `@cob`. Read together, these are plainly register, isRegistered, unregister, post and the subscribe annotation of greenrobot EventBus. The names just give no hint of it.

I'll call `EventBus.getDefault()` directly and use `register`, `isRegistered`, `unregister` and `post`. I'll swap the annotation for `@Subscribe` and update the imports to match. I could wrap the bus in a small helper of our own, or rename the unclear class. But the other activities being converted at the same time use the library calls directly, and a wrapper would add one more layer to learn. Direct calls match the rest of the migration and are what anyone who knows EventBus expects.

The behaviour has to stay exactly the same. The `isRegistered` guard before `unregister` stays, so a second or early destroy does not throw. `@cob` had no arguments, so `@Subscribe` gets none either, and the thread mode stays the library default. Both handlers are public and take a single event parameter, which is what the library's subscriber lookup needs. The branches that decide when to post are untouched. That covers the page counters, the `upedPage == 1` and `downedPage == 1` checks, and the `getUpcount()` and `getDwcount()` comparisons against "0". The off-shelf empty branch builds its event from `data`, not `goodsListData`. The two hold the same object at that point, so I'll leave it alone.

This only works if the posters and listeners all share the same default bus. The fragments, or whatever else consumes `MyMicroShopListEvent` and produces `MyMicroShopMessageEvent` or `MyMicroShopFragmentEvent`, probably still use the old helper in some places. Those need a look, and they should be converted in the same pass so no event ends up posted on one bus and listened for on another. The old helper classes should only be removed once nothing refers to them any more.

A test should check four things. Creating the activity registers it on the default bus, and destroying it leaves it unregistered. Posting a `MyMicroShopMessageEvent` with "refresh" reaches `Event` and restarts from page 1. A non-empty page result for either shelf status posts one `MyMicroShopListEvent`. An empty page with a zero count also posts one. An empty page with a non-zero count posts none and only updates the refresh state.